The drawer is getting a "真题模考" entry that leads to CET-4 past papers, but the main host screen does nothing with that choice. Picking a CET-4 paper shows no list, no exam and no results. Users should be able to open the CET-4 paper list, pick a paper, take it and see their scores, then return to the list.

Leaving a paper halfway should not quietly throw away their work. The app should first ask whether they really want to quit and warn that answers will not be saved. After they quit, it should show a short notice that the test was exited.

AppDrawerHost picks what fills the area beside the drawer using a chain of boolean flags. It checks showAboutApp, then showGroupDetail, then the profile screens, and finally falls back to MainContent. The drawer content now sets showCet4List to true and drawerLevel to CET4_TEST_LIST when "四级真题" is tapped. The host has no branch for that, so the user lands back on MainContent. My fix adds one more branch to the chain, placed after the profile branch and before the MainContent fallback, so the existing screens keep their priority.

Inside that branch there are three states: the paper list, an exam in progress, and the result. I could add two more booleans, but "which paper am I answering" is really a nullable value. So I'll hold it as examTestFile, a String that is null when no exam is running. The result stage already fits the drawerLevel enum, which has CET4_TEST_LIST and CET4_TEST_RESULT, so I'll key it off drawerLevel.

I check the result first, then the test file, then fall back to the list. Because of that order, onTestComplete has to clear examTestFile before it switches drawerLevel to CET4_TEST_RESULT. That way the back action on the result page only needs to set drawerLevel back to CET4_TEST_LIST to land on the list. Leaving the list resets showCet4List and sets drawerLevel back to MAIN_MENU, so the drawer doesn't reopen at an exam submenu.

Cet4ViewModel is obtained inside the branch through viewModel with Cet4ViewModelFactory, the same pattern as GroupViewModel. Its store is the host's owner, not the individual screen. That matters because the bottom bar calls calculateAndFinalizeScores before onTestComplete. The result screen then reads examScore from that same instance via collectAsState, and it copes with a null score by showing zeros.

For quitting mid-test, Cet4TestScreen's onBack only sets askExitTest. The AlertDialog lives at the end of AppDrawerHost, outside the drawer, so it sits above whatever is on screen. Confirming clears askExitTest and examTestFile, which drops the user back on the list, and launches showTestExitedSnackbar on the shared scope. Dismissing, or tapping "继续作答", only closes the dialog and leaves the answers in place.

To give the snackbar somewhere to appear over any of these screens, I'll wrap the drawer's content in a Box that fills the size. SnackbarHost goes at the bottom centre of that Box, fed by a remembered SnackbarHostState. The other branches don't need to change.

A few things still need a look. showTestExitedSnackbar has to exist and show the exit message, probably as a small suspend helper. showCet4List must be declared where this function can reach it. The imports for Alignment, getValue and collectAsState need checking alongside the new material3 ones. The submit path calls cleanupPlayerResources explicitly, but the quit path doesn't. I need to confirm that Cet4TestScreen releases its audio player when it leaves composition; if it doesn't, quitting will leave the player running.

Tests should cover these cases. Choosing a paper shows the exam screen. Pressing back during the exam shows the dialog, not the list. "继续作答" keeps the exam on screen. "退出" returns to the list and shows the snackbar. Submitting shows the result screen with the computed listening and reading scores. "返回试卷列表" goes back to the list, and leaving the list restores MainContent with drawerLevel at MAIN_MENU.